The profile menu in the master tickets feature no longer builds against the current core module. Core has renamed the activity routes used to reach the login/auth screen and the main screen, renamed the enum that tells the launched activity where to start, and changed the parameter names of the confirmation dialog helper. The logout confirmation, the return to onboarding after logout and the jump back to the main screen must compile again and behave exactly as before. Users should see no difference.

Today `onLogoutClicked` opens a confirmation dialog with a title, a message, a `callback` that calls `logout()`, and `okText`/`cancelText` labels. `openOnboarding` builds an Intent for `ActivityRoutes.login` and `openMain` builds one for `ActivityRoutes.main`. Both clear the task, set `KEY_LAUNCHER` to false and put a `Destination` value under `KEY_DESTINATION`. Core now exposes `ActivityRoutes.auth`, `ActivityRoutes.mainActivityClass` and `AppStartDestination`, and the dialog helper takes `onPositive`, `positiveButtonName` and `negativeText`. These call sites are simply stale. Other files in the same feature are being moved to renamed members at the same time.

I am doing a straight rename and nothing else. A local alias or a wrapper kept the old names would only hide the drift. Behaviour must stay the same. The extra keys keep their string names, the flags stay the same, onboarding keeps `FLAG_ACTIVITY_NO_ANIMATION`, and `openMain` still finishes the host activity. The mapping is `callback` to `onPositive`, `okText` to `positiveButtonName`, and `cancelText` to `negativeText`. I need to make sure the positive action still runs `logout()` and not the dismiss path.

The risky part is the destination extra. The receiving activity probably reads `KEY_DESTINATION` and casts it back to an enum type. If that reader still expects the old type, the lookup would fail at runtime while everything compiles, so I still need to check that the auth and main activities read `AppStartDestination`. A test should pin down three things. Confirming the logout dialog calls `logout()`. `openOnboarding` targets the auth activity class with `AppStartDestination.ONBOARDING` and `KEY_LAUNCHER` false. `openMain` targets the main activity class with `AppStartDestination.MAIN` and finishes the current activity.